The coin balance screen still writes the truncated coin count through the old DatabaseMigrator entry point and its setCoinCount call. Elsewhere the project is consolidating on one migration database helper, so this screen needs to use the same one. Otherwise its balance updates go through a separate path from the account screen's and could drift apart.

MyVirtualIconActivity saves the coin balance in two places: after a recharge result and in onSuccessGetData. Each time it stores the float in AppPrefs and then casts it to int for the database, so 12.7 becomes 12. The database write goes through DatabaseMigrator.getInstance(this).setCoinCount. LocalAccountFragment is moving from MigrationDatabase to MigrationHelper.getInstance(...).setCoinNum, so MigrationHelper is the shared helper now and setCoinNum is its method for this value. Keeping a second helper for the same column makes little sense.

I'll change the import and both call sites to MigrationHelper and setCoinNum, and keep the (int) cast and the AppPrefs write unchanged. Truncation stays as it is, because the column still holds an int. I still need to search for any remaining DatabaseMigrator users before removing it. A test should check that both paths store the truncated int, 12 for 12.7, through the shared helper.